The school recruitment-trend fragment misbehaves after its view is rebuilt and on network or data errors. When the view is recreated, the list shows up empty or blank even though the data is still held. Collapsing the expanded filter panel does not return it to the height it had before expanding. A failed request to load the next page skips that page on the next load-more. A null response body can crash the fragment. I want the list, the panel and paging to recover cleanly in each of these cases, so users do not lose data or see broken layouts.

In view setup, the fragment always replaces `mList` with a new ArrayList and builds `mListUnit` fresh. It only makes `mAdapter` when that is null. On a later pass it just calls `notifyDataSetChanged()`. That means a recreated `recycle_view` never gets a layout manager or adapter, so nothing draws. It also means `mList` no longer points at the list the existing adapter was built with. I plan to keep `mList` when it already exists. In the else branch I will give the new `recycle_view` a new `LinearLayoutManager` and reattach the same `mAdapter` before notifying. I considered rebuilding the adapter each time, but the existing comment sets out that the adapter is made once. Reattaching keeps the loaded rows and matches that comment. A layout manager cannot be shared between RecyclerViews, so it has to be new each time.

In `initExpand`, the panel height becomes WRAP_CONTENT, and collapsing restores `initHeight`. Nothing here sets `initHeight` from the panel's real height, so it may not match how the panel actually measured. I will store `layoutParams.height` into `initHeight` right before switching to wrap. One thing to check: if `initExpand` runs twice without a collapse in between, `initHeight` would pick up WRAP_CONTENT. The collapse path and any toggle guard still need a look.

In the error callback, only a timeout toast is shown. Load-more probably bumps `startIndex` before the request goes out, so a failure leaves it one page ahead. I will step it back on error, but only while it is above 1, so the first page never goes to zero. This assumes every request path increments first. The refresh path still needs checking to confirm it resets to 1.

`setHttpData` calls `getList()` directly on a response that can be null. I will treat a null bean the same as a null list, so the existing null-list branch handles it.

Tests should cover these cases. Recreating the view keeps the items and still shows them. Expanding and then collapsing returns the panel to its earlier height. A failed page-2 load retries page 2. A null bean does not throw.